The comment callbacks declare their live-data field and constructor with the unclear type `androidx.lifecycle.o`. That isn't a real, readable API name, so the code is hard to follow and fragile to build against. These callbacks and their callers should use the proper lifecycle live-data type.

GetCommentLiveDataCallback holds a `liveData` field of type `o<ProtobufNetworkTaskResult<GetCommentResponse>>` and takes the same type in its package-private constructor. The name `o` says nothing about what the object is. It is imported from androidx.lifecycle, and a callback that posts results needs something settable, so this is MutableLiveData. Switching to plain LiveData would not fit, because a result handler has to write values. I'm changing only the import, the field type and the constructor parameter. The generic argument and the assignment stay as they are.

This only works if every file that builds these callbacks or passes the live data around moves at the same time. That includes the sibling callbacks GetCommentDetailCallback and DeleteCommentCallback, CommentUtil's loadComments and loadCommentDetail, and the Kotlin UI that owns the live data. Otherwise a caller would still pass `o` into a MutableLiveData parameter, and I still need to look for any other `o` references. The type replacement needs no new test. A compile check, plus a test that a completed GetCommentResponse reaches the MutableLiveData observer, would pin the behaviour.